The entity overlay renderer still uses an older set of names for the classes, fields and methods it depends on. Across the client these have since been renamed to agree with one another: actors, the NPC table, NPC transforms, font measuring, sprite creation, render-anim definitions and terrain and scene dimensions. Until this file follows suit it will not build against the renamed code, and readers meet two vocabularies for the same things. Please bring it in line with the current names. Drawing names, health bars, hitmarks and terrain blending must look and behave exactly as they do now.

Right now the overlay pass walks players and then NPCs in a single loop. When `index` reaches `topIndex` it switches to NPCs, looking each one up by its `npcIndices` entry. It uses the transformed definition for a morphing NPC and skips the NPC entirely if the transform comes back null. For each entity it queues name text, resolves health bar and hitmark sprite ids, falling back to the entity's own definition when the NPC definition holds -1, and lazily fills the sprite caches. A second loop then draws the links between entity pairs, and `blendTerrainLevels` compares corner heights across terrain levels. All of this logic is correct. What is wrong is the vocabulary it is written in.

The surrounding code has moved on. The base class is now `Actor`, not `Entity`. NPCs sit in `NpcTable.npcs` as `NpcNode` entries holding a `npc` field, not in `InterfaceLabel.npcNodes` with an `entity` field. The definition's transform list is `transforms`, used through `getTransformed` with `Vars.varProvider`. The other changed files already make these same edits: the tooltip code reads `NpcTable.npcs` and `Vars.varProvider`, and the scene code uses `SceneLength.sizeY` and `SpareCounter.spareCount`. So this file has to follow, or it stops compiling.

I'll make it a pure rename and change no logic. The per-identifier changes are these:
- `stringWidth` becomes `measureText`.
- `createSprite` becomes `createSpriteFromPixels`.
- `getOverlayDefinition` becomes `getRenderAnimDefinitions`.
- `IndexTable.xor` becomes `BitMath.xor`.
- `smallTextRenderer` becomes `PixelFormat.font`.
- `CanvasSlot.playerIndices` becomes `localPlayerIndices`.
- In the terrain blend, `TerrainRenderer.terrains` becomes `terrainArray`, `TerrainConfig.gridSize` becomes `SceneLength.sizeY`, `SpareHolder` becomes `SpareCounter`, `TerrainShift.tileShift` becomes `RenderCommandSub1.tileShift`, and the scratch tile type becomes `SceneEntity`.

Apart from `Vars.varProvider` taking the place of `ClientCache.cache` in the transform call, every argument stays the same, including the odd constants such as the byte tags, `-17305` and `key ^ 0xffffe053`. I'm not tempted to tidy them, because that would turn a rename into a behaviour change.

Two declarations need more care. `flagCache` now takes the type `FontEntry`, since that is where the type lives under the new naming. The tooltip code also no longer reads `FontEntry.game`, so `FontEntry` seems to have been repurposed. I still need to confirm the class exposes what this field's users expect, and that the null reset at the top of the method still type-checks. I'm also adding a static `NodeCache cache` field to this class. Code elsewhere probably expects to find it here, and I'll confirm those references before relying on that.

A few edge cases have to survive unchanged. The morph path must still `continue` when `getTransformed` returns null, so that NPC gets no overlays at all. The `~hitmarkId_ == 0` check must still fall back to the render-anim hitmark sprite. In the link-drawing loop, ids below 2048 must still resolve to players, and all other ids must still resolve through the NPC table after subtracting 2048. The `--entity.pendingCount` pre-decrement has to stay exactly where it is. Because `entity` is declared as `Actor` and not as `NPC`, the `(NPC) entity` cast stays, and the `instanceof NPC` test works as before.

For verification, the main check is that the whole client compiles with no leftover references to `Entity`, `EntityNode`, `npcNodes` or the old terrain holders. Beyond that, a rendering test should confirm that:
- players still draw before NPCs;
- an NPC whose transform is null gets no name, health bar or hitmark;
- an NPC whose definition has `healthBarId` of -1 uses the render-anim sprite id;
- name entries stop at `CircleScratch.capacity`;
- `blendTerrainLevels` still yields the same offsets for known corner differences.